The Wire-generated protobuf classes for the dataview ViewUpdate events (Sort, its Add, Update, Remove and Move variants, Filter, and the ViewUpdate adapters) do not build against Wire. Their encode overrides take an okhttp3 ConnectionPool as the writer. The countNonNull and immutableCopyOf helpers are imported from androidx.compose.ui.unit. The ProtoAdapter constructor gets 0 as its last argument. As a result these classes cannot compile or encode events. The goal is for them to compile against Wire's real APIs and serialize ViewUpdate events correctly.

Right now each adapter overrides a reverse encode that takes a ReverseProtoWriter, plus a forward encode whose first parameter is typed okhttp3.ConnectionPool. A connection pool has no encodeWithTag target or writeBytes, so the forward encode cannot override ProtoAdapter's encode(ProtoWriter, value), and the calls inside it, such as pool.writeBytes(value.unknownFields), do not resolve. The countNonNull and immutableCopyOf helpers used by the message constructors are Wire internals, yet the imports point at androidx.compose.ui.unit. The last ProtoAdapter constructor argument is 0, while that parameter is probably a nullable source file value that message adapters leave as null.

The fix is to retype the parameter as com.squareup.wire.ProtoWriter, point the helper imports at com.squareup.wire.internal, and pass null there. I am keeping the existing parameter names (pool in some files, writer in others). The bodies already call the right methods once the type is correct, so renaming them only adds churn. I am not rewriting the forward encode to go through the reverse writer. Wire expects both overrides, and the comments already require the two encode methods and encodedSize to agree.

The same wrong imports and constructor argument probably appear in sibling generated files in this package, so those still need a check. Tests should round-trip each message through ADAPTER.encode and decode, covering both writer paths. They should assert that encodedSize matches the byte count, with empty id and afterId strings, empty ids lists, a null add, and unknown fields preserved.